The taxi mapper builds the route's line from the path network model with a coordinate type that no longer matches the position type the shared route model works with. Routes should map onto that shared position type, keeping each point's latitude and longitude, so taxi routes build and draw correctly.

Right now `mapPath` turns every point of `path.line` into a `PointSharedModel(point.lat, point.lon)` and hands the list to `RouteSharedModel` together with the distance (`distanceMeters.toLong()`) and the time from `mapTime(timeSeconds.toLong())`. The route model's line probably expects `PositionSharedModel` now, so the point type here is the mismatch. The fix is to construct `PositionSharedModel` from the same `lat` and `lon`, and to swap the import from `app.model3.PointSharedModel` to `app.model3.PositionSharedModel`. I'm not adding a conversion helper from one type to the other, because that would keep two coordinate types alive for what is one concept.

The argument order matters: latitude first, then longitude, exactly as before. Otherwise every point ends up transposed. Distance and time mapping stay as they are. Any other code in the project that still builds route lines with the old point type probably needs a look too. A test should feed a path with several points and check three things: the resulting line keeps their order and their lat/lon values, the distance is the same, and the time equals `mapTime` of the seconds. An empty line should map to an empty route line.